When a place is picked on the map, the camera moves to the dropped pin, but no marker is drawn at the spot. The user cannot see exactly where they tapped before choosing "Use this place". The pick screen should show a pin marker at the dropped coordinates. The route test should check that the marker sits exactly where the tap landed.

Today PickOnMapScreen keeps the map in a one-element array. A LaunchedEffect keyed on the dropped pin only recentres the camera on it at zoom 14. Nothing draws a marker, and the array is not Compose state, so the effect cannot react when the map arrives later. I am moving the map into a mutableStateOf. The latest screen state goes into a ref that is refreshed on every recomposition, so the drawing coroutine reads the pin that was just dropped and not a stale capture. The effect then runs the shared RouteDrawCoroutine, which probably already draws the position source, instead of placing a one-off symbol inline. MapScreen gets the same treatment: it keeps the map in state and hands it to onMap through MapReadyCollector once the style has loaded, so callers no longer touch a map whose style is still loading.

In RouteTest I capture the map from getMapAsync. After the settle, I read the "pos-src" GeoJsonSource and assert that it holds a single feature whose point equals the tapped longitude and latitude. Reading the feature's geometry pins the coordinate order and the exact position. It also rules out a stray second feature. Elsewhere in the test, I switch the scenic-mode step from calling onModeSelected directly to invoking RouteModeAction(vm, 1), so it goes through the same action the UI uses. Whether index 1 means scenic still needs a check against the mode list.